The Deepgram client setup handler no longer builds: when it moves the session into listening, or into error after a microphone failure, it writes a state field that UI state does not have. It has to set the session phase under the field name that UI state and the screen actually use.

The handler copies `receiver._state.value` and passes `phase = SessionPhase.LISTENING` on success. In its catch block it passes `phase = SessionPhase.ERROR` together with the microphone error string. `MainViewModel` and `MainScreen` read and write `sessionPhase` (for example, `state.sessionPhase != SessionPhase.IDLE`), so `phase` is not a parameter of `UiState.copy`. That probably fails compilation. I could add a `phase` alias to `UiState`, but two names for one value invites drift. Renaming the argument at the call sites to `sessionPhase` keeps a single source of truth. The Gemini and phone-room ready handlers have the same mistake and need the same rename.

I keep everything else as it is. The success path still sets `isListening = true`. The failure path still resets audio routing, stops capture and clears `active`. A test should check both paths: after the Deepgram client is created, `sessionPhase` is LISTENING and `isListening` is true. When the handler throws, `sessionPhase` is ERROR, `error` holds the microphone message, and `active` is false.